Our value classes check constructor arguments and compare fields through `ckh.h` and `ckh.n`, and a few use a `Preconditions` helper instead. Both names are opaque, and the code base mixes two of them for the same job. I want every parameter-not-null check and every null-tolerant equality check to go through the standard Kotlin runtime intrinsics, so readers recognize them at once and one convention holds everywhere.

Right now `OcrFormatterAdapter`'s constructor calls `ckh.h` on `safeOcrResult` and `recognitionLanguages`. Its `equals` combines two `ckh.n` calls to compare those fields. From how they are used, `h` acts as a named not-null guard and `n` as an equality check that tolerates null, but the names say nothing. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the well-known helpers for exactly these two roles. That means adding the import to each file. I'll use them directly rather than rename `ckh` or route through `Preconditions`, so the project settles on a single helper.

The same swap has to happen in the other data classes: `RtrEvent`, `PriceItem`, `RttSharedData`, `AppsFlyerEventData` and `FirebaseAnalyticsEvent`. It also covers `PromoCodeActivationRequest`, which uses `Preconditions`, and the Uri code in `ImageSizeOnSubscribe` and `FileUriFilter`, including the comment there that names `ckh.n`. Behavior should stay the same provided `ckh.h` and `ckh.n` really mirror the intrinsics. I still need to confirm that the exception type on null matches and that null-versus-null compares equal. A test should pin down three things. Constructors reject a null argument, and the message names the parameter. `equals` holds for equal fields and also when a nullable field like `values` is null on both sides. Finally, a non-"file" scheme is still rejected.